When a dialog built on AnimationDialog is closed through its own close buttons, which call dismiss(), it disappears at once. The out-animation and the subclass's close actions are skipped. Every ordinary dismiss should close the dialog the same animated way, so behaviour stays consistent.

Right now callDismiss() is the animated path. It fetches getOutAnimation() and the content view. If either is null it calls dismiss(). Otherwise it starts the animation with a listener. dismissNoAnimation() also just calls dismiss() when isShowing(). The close buttons call the plain Dialog.dismiss(), so they bypass callDismiss() entirely. I want dismiss() itself overridden to route into callDismiss(). That covers every existing caller without hunting them down, whereas renaming call sites would miss any I don't know about.

The override creates recursion risks. callDismiss()'s null fallback must become dismissNoAnimation(). dismissNoAnimation() must call super.dismiss() rather than dismiss(). I still need to check that the listener's end callback closes through dismissNoAnimation() and not dismiss(), or it would restart the animation. Framework paths that end in dismiss(), probably cancel() and the back key, will now animate too.

Tests should pin down three things. dismiss() plays the out-animation and then closes. A null animation closes without looping. dismissNoAnimation() closes immediately and only while the dialog is showing.